Extensions attached to our tree table view cannot tell where a cell is in its edit lifecycle. The cell runs pre/post hooks around start, cancel and commit edit and hands them to its skin. Code that only holds the tree table view gets no signal. We want the current edit phase of the tree table cell published on the tree table view itself, under the key "editCellState", where extensions can read or observe it. It should go back to a neutral state once a commit or cancel has finished. The cell also has to keep compiling on the move to the newer JavaFX skin API.

Today the tree table cell wraps each edit operation in a pre/base/post pattern. startEdit calls preStartEdit and only proceeds to super.startEdit and postStartEdit if that returns true. cancelEdit does the same with preCancelEdit, which always returns true. commitEdit skips the base commit and postCommitEdit entirely when preCommitEdit rejects the value. Each hook only forwards to the ITX cell skin when one is present. None of this is visible outside the cell and its skin. An extension working at the table level has no way to know that a cell is, for example, between the base commit and the post-commit hook.

I want to keep the phase on the cell as a read-only property and mirror every change into the tree table view's properties map. The extensions already work against the view, and cells are recycled, so a listener on an individual cell would be fragile. Writing to the view's observable map lets a consumer add one map listener. I'll use a ReadOnlyObjectWrapper with bean this and name "editCellState", starting at EDITING_CELL_STATE.NONE. Its invalidated method puts getName() and getValue() into getTreeTableView().getProperties(). Because the key comes from the property name, the map key and the property stay in sync.

The sets go where the phases are real. Each pre hook sets its PRE_ state inside the skin-null check, just before delegating. The main methods set START_EDIT, CANCEL_EDIT or COMMIT_EDIT only after the pre hook has agreed, right before calling super. The post hooks set their POST_ state before calling the skin. postCancelEdit and postCommitEdit then return to NONE after the skin hook returns, so a completed cancel or commit ends in the neutral state. postStartEdit does not reset, because the cell is now editing.

Some edge cases need thought. invalidated only fires on an actual change. The initial NONE is never written to the map, so readers should probably treat a missing key as NONE. invalidated also calls getTreeTableView() unguarded. Every set happens during an edit call, where the cell should be attached to a view, but that is worth checking. When no ITX skin is present, the pre and post sets are skipped while the main phase is still set, so the sequence a reader sees depends on the skin. Nested or re-entrant edits on different cells all write to the same key, so the map reflects the most recent transition in the view, not a per-cell state.

The migration also touches this class. The row skin is moving from com.sun.javafx.scene.control.skin to the public javafx.scene.control.skin, with cell updates routed through TableRowSkinBaseHelper. The cell's override of getTableRow, which returned getTreeTableRow, probably clashes with the base TreeTableCell in the newer JavaFX, so I'll remove it. I'll also check that ITXCell no longer requires it, or that the inherited method still satisfies it. Anything that called getTableRow on this cell expecting a Cell<S> needs a look.

A test should attach a listener to the tree table view's properties map and record the values under "editCellState". With a skin present, it should check that a successful commit yields PRE_COMMIT_EDIT, COMMIT_EDIT, POST_COMMIT_EDIT, then NONE. A cancel should run the matching cancel phases and end at NONE. startEdit should stop at POST_START_EDIT. When preCommitEdit rejects a value, COMMIT_EDIT must not be recorded. The test should also confirm that cancel still runs when the skin's preCancelEdit is invoked.